The warrior data table shows the wrong numbers. For ability warriors the medal level, the magic section and the attack range are read through calls that do not give those values, so players see mislabelled or meaningless figures. The table should show the real medal level (with the fixed-label fallback kept), the unit's actual magic id and level, and its real attack range.

Today the table gets the medal level from GameConfig.INSTANCE.copyConfig, even though the code that follows treats the result as a zero-based level with -1 as the "no level" sentinel. So the call needs to be the level lookup, GameConfig.INSTANCE.findLevel, with the same config id and randomIdleTime() arguments. The magic block reads getMagicId and getMagicLevel. I will switch it to getFormationRow and getFormationCol, which are probably where this warrior type stores those two values. The range cell reads getStats().range. I will take it from getConfig().magic instead, which is probably where the unit's range lives. These names are unclear, so I need to confirm what each one returns before relying on it. A broader rework of the warrior model would be cleaner, but it would touch too many callers. Similar accessor fixes are going in across other classes at the same time, so I keep this to matching those.

The display rules stay as they are. A level of -1 still falls back to the fixed label, and any other level is shown one higher. A magicId of 0 still hides the magic section. Range is still shown as the stored value plus 1.0. A test should pin down four cases: a warrior whose lookup yields -1, one with level 0 shown as 1, a unit with magic id 0 whose magic row stays hidden, and a stored range of 0.0 rendering as "1.0".